The push-setting activity keeps the chosen push region in a field named `provinceId`. When a city is picked, that field actually holds the city's id, so the name misleads anyone reading the commit path. The field should be named for what it holds, a region id of either level, with no change in behaviour.

Right now `PushSettingActivity.provinceId` is set by `ProvinceItemClickListener` to the selected province's region id. `CityItemClickListener` overwrites it with the city's region id, and its own comment admits this. `commitProvince` then sends whatever the field holds to `ApiClient.pushRegion`. The listener also passes it to `loadCities`. So the value is really "the region to push", and `provinceId` also sits confusingly close to `selectedProvinceId`, which holds a display name, not an id. I'll rename the field to `regionId`, since `Region.getRegionId()` already uses that term. I'll leave `commitProvince` and the `selected*` fields alone to keep the change narrow.

Because the field is package-visible, every writer and reader has to change together. That means the activity's javadoc and `commitProvince`, the city listener and its comment, and both uses in the province listener. I should still check the rest of the project for any other use of `provinceId`. Behaviour is unchanged, so a test only needs to show that choosing a city after a province still sends the city's id, and choosing a type-1 or type-3 province sends the province's id.